Tapping share on a row in the feed or video list opens the post-share screen, but that screen does not show the post's text. Sharing should carry the post's content, author, time and topic, so the share card shows what the user saw in the row.

The share click handler in FeedAdapter puts the row's article straight into the intent under "article". That object is an ArticleFeed2 model. PostShareActivity probably reads the extra as the ArticleFeed.Article model, so the card ends up empty, or the cast fails. One fix is to make PostShareActivity accept both models. That touches another screen and its other callers, so I'd rather keep the change local. I'll build an ArticleFeed.Article from the row's article and copy across the fields the card needs: uid, uname, content, time, topicId and topicTitle. articleId is a number here and a string there, so it goes through String.valueOf.

I still need to check that PostShareActivity doesn't read any other field that would be left null. The test should open the video list, confirm that row 0 holds the posted id, click share_image and follow into PostShareActivity. It should then assert that moment_content shows the video's text.